The plan-node code names the same explain document in several ways (getDocument in some stages, getNodeDocument in others), so it is unclear which accessor gives the untouched node document and which gives the fields meant for display. The naming should make plain that stages read their values from the raw node, so readers don't confuse the two.

DocsExaminedStage reads "direction" and "docsExamined" from the node through getDocument() in its constructor. A missing docsExamined falls back to -1, so docsSize is -1 and no statistics are fetched. The base accessors are being renamed together: the raw node document becomes getRawDocument(), filterDocument becomes setStageDocument, and getChildren becomes createViews. So this constructor has to move to the new name, like the sibling stages CollScanWithEstimateStage, IndexScanStage, IdIndexScanStage, SortLimitStage and FilteredPlanStage.

I use the raw document on purpose and not the per-stage copy. The stage copy can have fields removed; ShardsStage, for example, drops "shards". Values like docsExamined should probably come from the full node. Only the accessor name changes, so the -1 fallback and the estimateCollectionSize call stay as they are.

A test should build the stage from a node with "direction" and "docsExamined" and check that both are read. It should also check that leaving docsExamined out still gives -1 for both docsExamined and docsSize.